The input adapters in seek.base.graphql.data.type.adapter, UpdateProfileOtherPreferencesInput_InputAdapter among them, are still written against the project's own helper layer: ConfigSnapshot for scalar adapters, Adapters.stringAdapter and ComposeHelpers for errors. They should use Apollo's standard API types instead, so these adapters line up with the Apollo runtime. Behaviour must stay the same: the "text" field is written as before, and reading still fails.

Today `UpdateProfileOtherPreferencesInput_InputAdapter` takes a `ConfigSnapshot` as its custom scalar parameter in both `fromJson` and `toJson`. It writes the single "text" field through `Adapters.stringAdapter`. In `fromJson` it throws an error built by `ComposeHelpers.newIllegalStateException`, passing the reader and the adapters along with the message "Input type used in output position". I want to switch the parameter type to Apollo's `CustomScalarAdapters` and encode the string with Apollo's `StringAdapter` object. In `fromJson` I can simply throw a plain `IllegalStateException` with the same message, because that call never needed the reader or the config. `JsonReader2`, `JsonWriter3` and `ResponseAdapter` stay as they are. I'm not moving the whole interface at once.

The sibling Delete*Input adapters get the same type and adapter edit, and the Role and Licence ones also lose their comment on the id field. The risk is `ResponseAdapter` itself. Its method signatures probably have to take `CustomScalarAdapters` too, or these overrides won't compile, so I'll check it and every caller that passes a `ConfigSnapshot`. A test should serialize an input and assert the output is exactly {"text": value}. It should also assert that `fromJson` throws `IllegalStateException` with the unchanged message.